The Robolectric test driver can run the app's activities, its background pool and the main looper, but services the app starts never actually run. When app code calls startService or stopService in a test, Robolectric only records the intent, so any work done in a service's onCreate or onStartCommand is silently skipped, and tests that depend on it either fail or pass for the wrong reason. The driver should act as the system does for services: run each started service, deliver its start intents, stop it when asked, and not let one test's services carry over into the next.

Today AppDriver.newProcess wipes the non-final, non-primitive statics of DatabaseManager, DatabaseHelper and Logger, then reinitialises Logger, so each test looks like a fresh install. The idle loop steps the main looper in chunks of 200 milliseconds. It counts the app as busy while the thread pool has active or queued work or the main looper is not idle, and it gives up after 600 rounds or once it has seen 5 quiet ones in a row. Nothing in that loop looks at services. ShadowApplication keeps the intents passed to startService and stopService in queues, and nobody drains them, so a service's lifecycle is never entered.

I want the driver to play the system's part. On each pass I drain stopped-service intents first and destroy the matching controller. Then I drain started-service intents. Android keeps at most one instance per service class, so I key the running controllers by class in a static map. For a class with no controller, or one whose service has called stopSelf (isStoppedBySelf on its shadow), I destroy any stale controller, build a fresh one with Robolectric.buildService, create it, and store it. Then every start intent goes to startCommand, with an increasing startId, the way the system numbers start requests. The class comes from the intent's component, which startService with an explicit intent sets. Implicit service intents have no component, and the app probably never uses them, but that is worth a check.

This belongs inside the idle loop, not in a separate call that tests have to remember. A service's onStartCommand often posts to the pool or the looper, and pool work can start more services, so the two have to keep alternating until both are quiet. I fold runServices into the busy test as its first operand so it runs on every pass even when the pool is already busy. A short-circuit || would still run it, since the left operand is always evaluated. When it drains anything it returns true, which resets the quiet count.

Processing stops before starts matters within one pass. If a test stops and restarts a service, the old instance should be destroyed before the new one is created, not reused. Reusing a controller for repeated starts is also what lets a service see several onStartCommand calls on one instance, which is real Android behaviour a test may depend on.

Because the map and counter are static, they outlive a test. newProcess now destroys every remaining controller, clears the map, and clears ShadowApplication's started-service record, so no intent from an earlier test leaks into the next. I also pull the static-wiping loop out into a public resetStatics that takes the classes. Tests can then reset a service class's own singletons too, which a real new process would lose. Logger initialisation stays after the reset inside newProcess. I still need to check that the controller's `destroy` is safe on a service that has already stopped itself.

A test should start a service from an activity and check that its onStartCommand work happened after idling. A second start should reach the same instance with a new startId. After stopSelf, a later start should get a new instance. After stopService, onDestroy should have run. A following test should begin with no live services.